On the home goods list, the struck-through original price is drawn by overwriting the text paint's flags with only the strike-through flag. This wipes the view's other paint flags, such as anti-aliasing, so the old price can render differently from nearby text. It should gain a strike-through and otherwise look the same.

In HomeChildRcvAdapter's convert, I take the TextPaint of old_price_tv and set paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the TextView had already set on its paint are cleared, and only the strike-through bit is left. The comment above it already says so. The fix is to OR the strike-through bit into the existing flags. I'm keeping the paint flags approach rather than switching to a span. Flags are what the rest of the app uses for this, and OR-ing means that when a recycled holder binds again, setting the bit a second time changes nothing.

The same assignment shows up in the other old-price spots: the product detail, shop adapters, order list, order pay and the recommend block in HomeChildFragment. All of them need the same OR form so the fix is consistent. A check should confirm that old_price_tv keeps its prior paint flags, anti-aliasing in particular, and also has STRIKE_THRU_TEXT_FLAG after binding. It should also confirm that binding the same row twice leaves the flags unchanged.